Two problems show up on the waiting screen. First, the partial wake lock that should briefly wake the device when the screen opens never takes effect. The lock is only created when one already exists, and it is only acquired at that same moment, so on a fresh start there is no lock at all. Second, tapping cancel when the call history is empty crashes the app. Cancelling should always work and bring the user back to the main window.

In onCreate the guard reads `Vars.wakeLock != null`, which is inverted. With no lock yet, nothing happens: no lock is created and none is acquired. Once a lock exists, the branch replaces it with a new one on every screen open, and only that new one is acquired for 3000 ms. The intent is clearly "create once if missing, then acquire." So I flip the check to `== null` and move `acquire(3000)` out of the branch, so every onCreate wakes the device with the shared lock. The timed acquire releases itself, so repeated calls shouldn't pile up. The same inverted pattern sits in CallHistorys, Agrees and Runs, and I'm fixing those identically. Other activities probably deserve a look too.

In the cancel handler (`wtT31`), `Vars.callHistoryList.get(0)` is called three times unconditionally. With an empty list that throws before `SendData.cancelCall()`, `showWins(29)` and `finish()` ever run. I only guard the history update with a size check. Cancelling the call, switching windows and finishing should still happen, because the user asked to leave regardless of whether there is a record to mark with res 4, the rounded done-date and the cancel reason. The test should clear the history, build a fresh Waits, wait until the cancel view has its click listener, click it, and assert that the activity is finishing.